The shared click dispatcher's "audio track: automatic" action only works when it is handed one particular internal helper object of the media player controls. It reaches into that object's unclear private fields and uses bare numeric codes. It should work from the player control view itself through its public player, and still clear audio overrides and re-enable audio. The dispatcher also needs to cover several new buttons: closing the child avatar screen, stepping an image carousel back, and opening the support dialog from the lottery screen and from the piggy privilege fragment.

For kind 6, the handler currently casts the target to PlayerControlView.a_2 and follows its `this$0$` field back to the control view. It reads the player from `m0` and checks `isCommandAvailable(29)`. It wraps the player with Util.castNonNull, then clears overrides of track type 1 and re-enables that type. After that it writes the localized "auto" string from R into `view.k.b[1]` and calls `view.p.dismiss()`. Every one of those names is unclear and tied to the library's internals, so the branch breaks as soon as callers pass anything other than that exact inner object. I want the target to be the PlayerControlView itself, the player to come from its public `player` property, and the numbers to be replaced by Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO. The parameters are then rebuilt in one assignment to `trackSelectionParameters`. This matches what I'm doing for the text-track branch in ActionClickListener, where C.TRACK_TYPE_TEXT and C.SELECTION_FLAG_FORCED.inv() are used the same way.

There is a cost to this approach. Without the private fields, this branch no longer updates the settings label or dismisses the popup. I need to check whether the control view does that on its own or whether something else must do it. The null player and the command-unavailable cases still leave the branch without doing anything. Util and the ui R import stop being used, so I drop them.

Kinds 8 to 11 are plain casts. Kind 8 calls ChildAvatarActivity.finish, kind 9 calls ImageCarousel.previous, kind 10 calls LotteryActivity.showSupportDialog, and kind 11 calls showSupportDialog on the LotteryPiggyPrivilegeFragment's activity cast to BaseActivity. Kind 11 will fail if the fragment is detached, and callers probably need to pass these kind numbers. A test should confirm that kind 6 clears audio overrides and leaves audio enabled, that it does nothing without the command, and that each new kind reaches its target.